Habitable dimension terrain is not stable across server restarts. After the world reloads, newly generated chunks come out differently from chunks already saved, so seams appear at the border. Generation should depend only on the world seed, so that a restarted server builds the same terrain.

In fillFromNoise, HabitableChunkGenerator takes its base value from randomState.hashCode(). The comment says every per-chunk and per-column roll is mixed with it. RandomState probably does not override hashCode, so it falls back to the identity hash. That value changes every time a RandomState is created, which means each restart, so chunks generated later no longer match the ones on disk. LiminalChunkGenerator has the same flaw and gets the same treatment.

The fix is to take the value from something tied to the world seed. RandomState's getOrCreateRandomFactory, with a generator-specific ResourceLocation under the createconfigured namespace, sampled at BlockPos.ZERO and read once with nextLong, gives a long that is fixed for a given seed. Giving each generator its own location keeps the habitable and liminal streams apart. A test should build the same dimension on two hosts and compare blocks at the same positions, as the liminal test does. A matching habitable check would be worth adding.